The base screen class doesn't compile: it still holds unresolved merge-conflict markers between HEAD and main. Every screen extends it, so the app can't build. It should keep the density scale factor and main's user and festival fields, with one festival setting.

Right now the class has a HEAD block and a main block side by side, separated by conflict markers. HEAD declares `scaleFactor` from `BrimelixApplication.getDensity()` and a `festivalType` fixed at 0, with a comment saying this version has no festival theme. Main declares `dataCenter`, a festival field documented as 0 unless set and 2 for festival images, and the code that sends `UserConfigRequest` and `GetAssetDetailRequest`. The markers alone break the build. Keeping both blocks whole would probably declare the festival field twice. So I keep `scaleFactor`, drop HEAD's hard-coded `festivalType`, and cut its comment down to the screen-size part. Main's field is the one screens can actually set, and it still starts at 0, so HEAD's default behaviour holds.

`UserInfo`, `TopBarController`, `Utils` and `PromptDialog` carry the same kind of markers and need resolving in the same sweep. In `PromptDialog`, HEAD and main both define `show()`, so one copy has to go; their `setMessage` methods take different parameter types (`CharSequence` and `String`). A test should check that the project compiles, that `scaleFactor` equals the density, and that the festival field reads 0 when nothing sets it.